The plant models and renderers are typed against a render-state class with an unclear single-letter name (`i`). A few of them, such as ghost pepper and electric currant, use their own per-plant state types. This makes the client rendering code hard to read and inconsistent. All plant models should share one clearly named render state.

Right now ColdSnapdragonModel extends EntityModel<i>, and its setupAnim takes an `i` state. The matching ColdSnapdragonRenderer creates and fills an `i`. Aloe, dandelion, torchwood and magic shroom do the same. Ghost pepper and electric currant use their own GhostPepperRenderState and ElectricCurrantRenderState. Spikeweed already uses PlantRenderState. The setupAnim body resets the pose and then applies animations and head rotation, and none of that needs to change. Only the type parameter and the method signature do.

I'll use PlantRenderState for the cold snapdragon and the other plants. I won't give each plant its own state class, because the animation data these models read looks like the same set of states every time. The renderer's createRenderState, extractRenderState and getTextureLocation have to switch types in step with the model, or the generics won't line up. I probably also need to check that nothing else still refers to the old types. The ghost pepper and electric currant renderers may still construct their per-plant states. A test should confirm that each renderer compiles against its model and that the animations still play.